Many classes read `MyApplication.tags` into a local variable and never use it. The reads do nothing, add noise and raise unused-variable warnings. This happens in the attachment fragment's save and chat-box setup code and in many other fragments and callbacks. The reads should be dropped with no change in behavior.

In `MessageAttachmentFragment`, three places read `MyApplication.tags` into a local `ArrayList tags` that nothing uses afterwards. One is in the Android Q branch before the folder name is fetched. One is inside the successful `compress` branch, just before the `showNotification` toast check. One is right before `activeColor` is computed during chat-box setup. Reading a static field has no side effect unless `MyApplication`'s static initialisation is triggered there for the first time. That is unlikely, because the application class is loaded long before any fragment runs. So deleting these statements is the whole fix. Keeping them or putting them behind a flag would add nothing.

The same dead read appears in many other fragments, listeners, adapters and callbacks. Some of them name the local differently, such as `at`, `FromServer` or `eClassApp`. `ResultDialog` has it twice. I clean all of them together. Afterwards I need to check whether `java.util.ArrayList` is still used in each file, so I can drop imports that become unused. No test can tell the old and new versions apart. Existing behavior checks, such as the toast appearing only after a successful compress, should still pass.